On the run result screen, the player's ranking never appears properly once loading finishes: the loading indicator goes away, but the rank score itself stays hidden. The rank should show up when loading is done, and its one-time setup should run only once.

In RunResultUI, the ranking block is guarded by a check that mUiSprites[UI_RESULT_RANK_SCORE] is not visible. The comment says the rank number and arrow are set up once and later frames only move the arrow. Inside that branch the code hides UI_RESULT_RANK_LOADING, lays out the rank digits with SpriteManager.setNumSprites, positions UI_RESULT_RANK_SCORE_TXT and makes it visible. Nothing ever makes UI_RESULT_RANK_SCORE visible, though. So the guard stays true, the setup probably reruns every frame, and the rank score sprite never shows.

The fix is to set UI_RESULT_RANK_SCORE visible right after hiding the loading sprite. That shows the rank and also makes the guard stop the setup after the first pass. I prefer this to adding a separate "already set up" flag, because the visibility check is already what the code uses to mean that. A related SpriteManager routine that sets a scaled sprite's position and width now also marks that sprite visible. I still need to check whether the arrow and number sprites show up without any further change. A test should confirm three things: after the first frame with a rank available, the rank score is visible; loading is hidden; and later frames do not lay out the numbers again.